The play and close buttons in the memory images game's end-of-game controls still rely on the old label helpers and the old next-level routine. They should use the reorganized memory game code, so replaying resets the game cleanly and the labels render consistently.

Right now ContainerButtonsContent does two things on the play and close buttons. It passes ButtonLabelOne and ButtonLabelTwo straight in as the Button content. When play is tapped, it launches runNextLevel with the level, points, slots, open cards, popup, canPlay, loading, context and data states. The memory game logic is being split into named top-level functions: memoryImagesFetchData shuffles each level's cards and memoryImagesCheck replaces the oddly named check helper. So the play path should call resetGameState with the same arguments. The arguments stay identical, which keeps the call site trivial.

The labels are moving to label types that expose a Content() composable. I will wrap each in a lambda that calls Content() inside a with block. I won't turn them into content-returning functions, to match how the rest of the refactor exposes UI pieces. The alpha reset to 0 before launching stays as it is.

I still need to confirm that resetGameState exists with this parameter order, and that NewButtonLabel and ExitButtonLabel are defined. A test should pin down that tapping play after the end popup clears points and open cards, reloads the data and re-enables play. It should also check that close still calls closeAfterAd.